When Dart code calls `pushNamed`, `addFlutterStacks` or `removeFlutterStacks` over the engine-binding method channel, the returned Future never completes, so any `await` on those calls hangs. These calls should complete normally once the native side has handled them.

In the method call handler of `OHEngineBinding`, `finishActivity` and `getArgs` get the `result` object handed to them, so they can reply themselves. `pushNamed`, `addFlutterStacks` and `removeFlutterStacks` only get `args`, and nothing ever calls `result`. A MethodChannel result that is never answered leaves the Dart Future pending forever. The delegate methods run and return nothing the handler uses, so the channel gets no reply.

One fix would be to change those delegate signatures to accept `result`, matching the other two. I would rather call `result.success(null)` right after each call in the handler. That keeps the delegate methods as they are and sends back only an empty reply. If one of them can throw, the reply is skipped. Whether to catch and send `result.error` still needs a look. A test should check that each of the three methods replies with success and null exactly once, and that unknown methods still go to `notImplemented`.